When the analytics client gets a server error whose body carries a type, such as a 503 with type QUOTA, it should raise its client exception. Once no retries are left, that error comes back as an ordinary response instead, so callers miss the failure.

In the execute loop of HttpClient2, both retry checks test `retriesLeft > 0` first and only then ask the connection manager, through `shouldRetryException` on an IOException or `shouldRetry` on a response. Because of the short-circuit, once retries run out the manager is never consulted. The analytics module's manager probably does more than answer yes or no: it probably inspects the error body and throws its own exception with the error type. On the last attempt, or with a policy that allows no retries, that check is skipped and the caller gets the raw 503 response.

I'll swap the operands so the manager is always consulted and the retry count only decides whether to loop again. Retry behaviour stays the same when the manager returns false or retries remain. The catch block still rethrows the IOException when nothing is left. One cost is that managers that do real work in these methods now run it on the final attempt too, so their implementations still need a look. The new test should answer 503 with a QUOTA type and expect the analytics exception with the message the test asserts, not a returned response.